Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, because it is hidden, disabled, covered or off screen. A test can then pass while the actual screen is broken. Taps in these tests should behave like a real finger touching the view on screen, so the tests catch unreachable controls.

Right now every tap in these Robolectric tests calls View.performClick(). That covers the fans-group create and join dialogs here, and the title manager, store, VIP, red-pack and video-call tests. performClick skips hit testing, visibility and enabled checks, and touch dispatch, so it says nothing about whether the control can actually be reached. I want one shared helper on AppHost, which already holds follow, settle, answer and screenTexts, so every test taps the same way. Patching each call site separately would let the tests drift apart. The helper should check that the view is attached, shown and enabled, then dispatch a down and up touch at the view's on-screen centre through its root. That way overlays and clipping also count.

In this file that means the open dialog's tv_btn, both times it is pressed, plus the edit dialog's tv_btn, the join dialog's rl_btn and the confirm dialog's tv_btn. All of these live inside dialogs, so the helper has to locate the view within the dialog window's own root rather than the activity's. Some views sit in RecyclerView rows or below a scroll, and those have to be laid out and inside their parent's visible area. The TitleManager test already scrolls to handle this. Files that do not yet import AppHost need the import. A test should pin down that tap throws on a gone or disabled view and that it triggers the same listener performClick would.